The video cache guards against two downloads of the same path by keeping the in-progress paths in a plain mutable set. Every access to that set has to be wrapped in a lock by hand. This is easy to get wrong when the code is edited later. The guard should keep working the same way without any manual locking at each call site.

Right now `downloading` is a `mutableSetOf<String>()`. Two call sites wrap it in `synchronized(downloading)`. The add happens before the background download starts, and its boolean result decides whether we return early. The remove happens in the `finally` of `cacheVideoFile` on the download thread. Both sites are correct today. But the set is not thread-safe by itself, so any new read or write added without the lock would race with the download thread.

I'll switch to `ConcurrentHashMap.newKeySet<String>()` and drop both `synchronized` blocks. Its `add` is atomic and still returns false when the path is already present. That keeps the check-and-insert as one step and preserves the early return. The remove in `finally` still runs after both success and failure, so a failed download can be retried later. A test should start two caches for the same URL at once and confirm that only one download runs. It should also confirm that the path can be cached again after the download finishes or fails.